When the SDK starts watching an element for taps, it installs its own touch listener on the view. That silently replaces any touch listener the app had already set. The app's touch handling stops working while the element is watched. It stays broken after the SDK stops watching, because the view is left with no touch listener at all. Apps that rely on custom touch handling on buttons and similar views break as soon as the SDK tracks them. The SDK should report taps without disturbing the app's touch listener, both while watching and after it lets go.

Today `OneTouchReportingListener.attach` calls `setOnTouchListener(listener)` on the element view, and `View` holds only one touch listener, so whatever the app registered is dropped. `onTouch` reports on `ACTION_UP` and returns false. That keeps the view's own click handling going, but the app's listener is never called. `removeListener` then sets the listener to null, so the loss is permanent. Android has no public getter for a view's touch listener. To keep it, I have to read it out before replacing it, through reflection on `View.mListenerInfo` and then its `mOnTouchListener`. Any reflective or runtime failure gets logged and treated as "no listener", so attaching still works as before.

Once the listener is captured, `onTouch` still reports the tap and then delegates to the wrapped listener. It returns that listener's result, or false when there is none. This way the app can still consume events as it did before. `removeListener` puts the wrapped listener back instead of null. One edge case: attaching twice, so that the current listener is already one of ours. Wrapping our own listener would chain reports and restore the wrong thing on removal. So when the found listener is a `OneTouchReportingListener`, I take its `wrapped` instead. Re-attaching then keeps the app's original listener underneath.

A test should use a plain `Button` with an app touch listener that counts calls. It should track the button through `OneListenerFactory.setTrackedListener` and dispatch an `ACTION_UP`. Then it should remove the SDK listener with `OneBaseListener.removeInjectedListener`, dispatch again, and expect the app listener to have run twice.